The home page misbehaves in several ways. When the server sends an empty or missing banner list, the carousel shows nothing instead of its blank placeholder page. If a home page request fails, the pull-to-refresh spinner keeps spinning. The second pair of ad images is wired to the same views as the first pair. The four ad slots do not reliably appear when four ads arrive. The carousel's page index is also advanced off the main thread. The home page should show a sensible carousel, stop refreshing on errors, and handle both ad pairs correctly.

Several small faults in MainFragment add up to a flaky home page. The first is in completeMainAd. It calls adList.addAll(mainAdbean.banner) and then immediately reassigns adList to mainAdbean.banner. That addAll is pointless, because it appends to a list that is then thrown away, and it throws if either list is null. When the banner list is empty, adList ends up as an empty list, so initAdData builds no pages instead of the blank one. I will replace both statements with a single assignment that stores null when the banner is missing or empty and stores the banner list otherwise. Per its comment, initAdData then puts back the blank page. I still need to check that its null branch really does that.

The carousel timer is the second fault. The TimerTask.run increments currentItem modulo imageViews.size() on the timer thread and only posts the page switch to the handler. But imageViews is rebuilt and currentItem is reset on the looper thread. So the timer reads and writes shared state that another thread is changing under it. I could add synchronization, but it is simpler to make the timer just post a message and move the increment-and-wrap into handleMessage, just before vpAd.setCurrentItem. Then every access to currentItem and imageViews happens on one thread, and the 0→1→2→0 cycle with three ads stays the same. The modulo is still by imageViews.size(), so that list must not be empty when a message is handled. That will be worth a look.

The third fault is the spinner. onResponse calls swip.setRefreshing(false), but onErrorResponse only logs. A failed request therefore leaves the refresh indicator running forever. I will clear it in the error path as well, and update the comment in onResponse so it no longer says only successful responses clear it.

The fourth fault is the ad2 binding. @BindViews for ad2 uses R.id.img_ad_left and R.id.img_ad_right, the same ids as ad1, so both lists hold the same two views. It should use img_ad_left_2 and img_ad_right_2. The generated MainFragment_ViewBinding has to match, so that ad2 holds the same objects as imgAdLeft2 and imgAdRight2. In the branch that needs at least four ads, I will also explicitly set all four image views to VISIBLE before loading images into them. They are probably hidden elsewhere when fewer ads come back, so a later full response should show them again. I need to confirm where that hiding happens.

For tests, the clearest thing to pin down is the empty-banner case. The test seeds the stub backend with an empty banner array, opens the home page, and asserts that the vp_ad adapter has exactly one page. It must restore the seed afterwards so other tests are not affected. Tests for the spinner clearing on error and for ad2 resolving to the second pair would also be useful.